The asset code builds its fallback textures with the opaque single-letter color constants Color.i and Color.k, which nobody can read as colors. The null texture and the transparent texture should say plainly, by name, which color they use. That way their intent is clear and can be checked.

Right now createNullTexture fills a 64x64 named texture with Color.i, and createTransparentTexture fills a 1x1 texture with Color.k. Both names are unclear. The only hints are the method names, the texture IDs and the comment that a single color is enough for the 1x1 texture. The same letter constants are used all over the project. Color.i goes into overlays, text colors, table borders and ColorFilterShader tints, Color.E marks selected states, and Color.k goes into a blank 512x257 texture. Reading those call sites, i is black, E is red and k is clear.

Adding local aliases would leave the confusion in place. Instead I am switching every use to the named constants Color.BLACK, Color.RED and Color.CLEAR. That way the placeholder texture reads as black and the transparent one as clear, and the other callers read the same way. This is only a rename, so rendering should not change. A quick check should still confirm that the null texture samples as opaque black and the transparent texture has zero alpha. The remaining letter-constant uses in files I have not touched yet still need a look.